The floating (pop-up) video player service no longer matches the helper classes it depends on. Several of those helpers, the video history model and the toast helper now go by different names. The service still uses the old ones, so the project does not build, and the pop-up player cannot be used at all. The service should compile and use the current names. The pop-up player should behave as before: same buffering limits, same user agent, resume from the saved position, same error toasts. History updates should still match records in the same way.

The service's setup code builds its player from a group of helpers. It makes a track selector from `AdaptiveTrackFactory.Factory` with a `BandwidthMeter`. It makes a data source factory from `DefaultDataSourceFactory` with `Util.getUserAgent(..., "SongShakes")`. It checks the buffer ordering through `LoadControlBuilder.assertGreaterOrEqual`, gets the player from `PlayerFactory.createPlayer`, and prepares a `ProgressiveMediaSource`. It then reaches into `player.corePlayer` to start playback and attach `PopUpPlayerListener`. Every failure path calls `MessageHelper.showToast`. The history-saving code walks `dbHelper.getRecords()` and compares against `model.path`.

Those names are now out of date. Other screens already call `MessageHelper.show` and read `HDMXPlayerDbModel.filePath`, so the helper and the model have moved on, and this service was left behind. I need to check each remaining old reference against its current definition. The likely new names are `PlatformUtil.userAgent`, `BandwidthEstimator`, `DataSourceFactoryImpl`, `ExtractorSource`, `AdaptiveTrackFactory.Builder`, `LoadControlBuilder.checkAtLeast`, `PlayerFactory.newPlayer`, the `core` field on the player wrapper, and `VideoHistoryDb.getAllVideos`. The import block needs the same updates.

One option is to add thin aliases under the old names so this file keeps compiling untouched. I don't want that. Other call sites are already moving to the new names, and keeping two names for each helper would leave the codebase split. It would also hide which callers still need updating. Renaming the call sites here is mechanical and keeps one vocabulary across the project.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is. That means the "SongShakes" user-agent string, and the buffer checks 2500, 5000, 15000 and 50000 ms with their parameter names. It also means the media source arguments (-1, null, 1048576, null), `prepare(..., true, false)`, the `seekTo(videoDuration)` resume, and the toast texts, whose inconsistent capitalisation I keep as it is. I also need to confirm that `checkAtLeast` has the same argument order as the old assertion: value first, then the lower bound, then the two names. Otherwise the minBufferMs ≤ maxBufferMs check would silently flip. Similarly, `core` should be the same underlying player object that `corePlayer` was, so `setPlayWhenReady(true)` and the listener registration still reach it.

For history, the loop logic stays the same. Records with a null path are skipped. The first stored path that merely contains `videoUrl` counts as a match. The rebuilt model gets `filePath = videoUrl`, the current position, the matched id, and the progress percent. Only the field and query names change. The substring match is broad, but changing it is outside this work. The null-`videoUrl` case also keeps its current handling: `new File` throws before the player is built, and the outer catch shows the toast.

Beyond a clean build, a test should check a few things. The pop-up player should start at the saved position and begin playing. Closing it should update an existing history record, found by `filePath` containing the URL, rather than adding a duplicate. Forcing an exception during setup should still produce the "some error Occurs" toast through `MessageHelper.show`. After this, I'll search the project for any remaining references to the old names, since other files probably still use some of them.